Nearly every screen that calls the backend repeats the same boilerplate: take the service call, map the JSON envelope, add the retry-on-error behaviour tied to the activity, subscribe with an anonymous observer, and register the disposable so it is cleaned up. In the search home screen this happens for the hot-word list and for the keyword search results. The repetition is noisy, easy to get subtly wrong, and hides the few lines that actually matter. Requests should be a one-liner that says what to call and what to do with the result.

In the search home screen, `setType` builds the hot-words request by hand. It calls `getHotWords`, maps with `RxUtil.transformerJson()`, composes `RxUtil.transformerRetryWhen(this)`, subscribes with an anonymous `SimpleDisposableObserver`, and wraps the whole chain in `addSubscribe`. The keyword search does the same tail, retry-when then `subscribeWith(adapter.observer())`. Only the service call, the mapping and the observer differ between call sites. The other activities I am converting, the return-goods detail, unsend, and pay-success-coupon screens, repeat the identical pattern.

I am routing all of these through the shared `Requests` helper. `Requests.send` takes the raw service observable and a lambda for the decoded value, so it probably does the JSON mapping, the retry, the subscription and the disposal registration itself. `Requests.run` takes an observable that is already mapped. I need that for the search results, because the shop branch and the goods branch decode to different list types and are unified as `List<?>` before subscribing. There the callback becomes `adapter::show` instead of `adapter.observer()`. I still need to check that `show` does what the old observer's `onNext` did, and that nothing else depends on `observer()`.

Edge cases: error and retry behaviour should stay as it was, which means the helper has to apply `transformerRetryWhen` with the activity. Disposal has to stay tied to the activity lifecycle, the way `addSubscribe` handled it. Imports of `SimpleDisposableObserver`, and types or utilities that no longer appear in a file, are dropped per file. `RxUtil` is still needed here for the search mapping. A test should pin down that a successful hot-words response sets the tags and toggles `hotLayout` visibility on an empty list, that search results reach the adapter for both types, and that subscriptions are disposed with the activity.